The explore screen binding reaches into ExploreViewModel's property delegates directly. It indexes the static delegatedProperties array by position and calls getValue and setValue on showEmptyDelegate and headerTextDelegate. This ties the binding to the view model's delegate layout and array ordering. If a delegate is reordered, added or made private, the wrong property is read, or the build breaks. The binding should read and write showEmpty and headerText through the view model's ordinary accessors, and its behaviour should stay exactly the same.

Today the click handler for source 1 pulls ExploreViewModel.delegatedProperties, takes index 1, and casts the result of showEmptyDelegate.getValue to Boolean. If that is true, it calls setValue with Boolean.FALSE before showing the saved node. executeBindings does the same lookup at index 1 for boolean_showEmpty when the dirty flags match 11. It reads headerTextDelegate at index 0 for the header HTML when they match 13. All of this depends on the binding knowing which index belongs to which property. It also needs the delegate fields and the array to be visible from Java, with Kotlin's reflect and properties types imported.

The cleaner route is the accessors Kotlin already generates for delegated properties: getShowEmpty, setShowEmpty and getHeaderText. Using them hides the storage entirely. Any change notification wired into the delegate's setter still fires, because the setter goes through the delegate. The other screens are moving the same way: TopicsOfInterest, WaitingRoom and TopicsFilter bindings are switching to getExpandedState, getHeading, getHidden and isLoading. So this keeps the bindings consistent. Once nothing here uses KProperty or ReadWriteProperty, their imports go.

The dirty-flag logic and the null checks on exploreViewModel stay as they are. A null model still leaves boolean_showEmpty at its default and passes null to htmlToSpanned. One thing to confirm is that getShowEmpty returns a primitive boolean, so the condition cannot unbox a null. I also need to check that the properties are public and typed String and Boolean on the view model, so the accessors exist under these names. A test should pin down that clicking while showEmpty is true sets it to false and shows savedNode. When showEmpty is false, the click should do nothing. The header text and the empty-state visibility should still update on their respective dirty bits.